When the theme screen opens, no card shows a check mark, even though a theme is already stored. The card for the current theme should show its check on opening, just as it does after a tap, so users can see which theme is active.

In initViews, the fragment reads the stored "theme" preference as a string that defaults to null. It then finds blueCheck, blackCheck, redCheck and greenCheck, but it never sets their visibility from that value. Only a tap on a card updates a check, so on opening the screen shows whatever the layout gives them. I want to set each check's visibility right after the lookups, using the theme already in hand. The stored value picks the one VISIBLE check and every other check is set to GONE, which matches what a tap does.

The edge cases come from how the values map to cards. A null value, meaning nothing has been stored yet, and "default" both belong to the black card. "TKR" belongs to the green card, next to "green". I still need to check that these strings match what the click handler writes. Setting every check explicitly, rather than only turning one on, means a layout default cannot leave two checks showing. A test should open the fragment with each stored value, including none at all, and assert that exactly the matching check is visible.